The device-protected alarm store uses a time type called `p_2`, whose purpose is unclear. It wraps the current time, the shifted trigger times and the overflow fallbacks. The alarm domain is to express trigger times with kotlinx.datetime's `Instant`, so this store would not fit the rest of the alarm code and is hard to read. The store should work entirely in kotlinx.datetime instants, with the same overflow behaviour as today: the far future for positive shifts and the far past otherwise. Its construction should not be exposed beyond the module.

Today `ProtectedStoragePreferencesImpl` builds "now" by passing `Clock.systemUTC().instant()` to `p_2`. It does the same to convert a shifted `java.time.Instant` back after adding the duration's whole seconds and nanoseconds. When that addition throws `ArithmeticException` or `DateTimeException`, it falls back to `p_2.c` for a positive duration and `p_2.b` otherwise. `findNextAndRemoveExpired` also takes its `now` as a `p_2`. The name tells a reader nothing, and the comment has to explain the fallbacks in terms of `p_2` members. The domain's `Alarm` interface is to declare `triggerAt` as kotlinx.datetime `Instant`, so comparisons against stored trigger times should use that type too.

I'll keep the java.time arithmetic and convert at the edges with `toKotlinInstant()`. That keeps the overflow detection exactly where it is: `plusSeconds` and `plusNanos` still throw, and the `runCatching`/`getOrElse` branch still catches only the two listed exceptions and rethrows anything else. The fallbacks become `Instant.DISTANT_FUTURE` and `Instant.DISTANT_PAST`, chosen by the same `duration.isPositive()` check. I could rewrite the shift as kotlinx `Instant.plus(Duration)`, which clamps instead of throwing. But that changes which path handles overflow and makes the catch branch dead, so I'll stay with java.time for now. The comment is reworded to describe "far future" and "far past" instead of `p_2` members.

The constructor becomes `internal`. `ReactAlarmFactory` is to be declared `internal`, and the class probably receives one through its constructor. A public constructor exposing an internal type would not compile, and outside code should not build this store directly anyway. I still need to check that every call site lives in this module. Other users of `p_2` elsewhere probably need the same migration.

One edge case needs attention. A non-positive duration that overflows maps to the far past, so a zero or negative shift that fails lands there, as before. Tests should pin down four things. First, a huge positive shift yields `DISTANT_FUTURE` and a huge negative one yields `DISTANT_PAST`. Second, an ordinary shift round-trips to the expected instant, including the nanosecond part. Third, `findNextAndRemoveExpired` still finds the next alarm by binary search over ascending `triggerAt`, for example triggers 10, 20, 30 with now 25. Fourth, it drops expired entries.